The 扫一扫 button in the news header does nothing today, because the build has no scanner behind it. Tapping it should ask for the camera permission and then scan once permission is granted. What happens next depends on the scanned text. A personal API token opens a confirmation dialog, and 确认绑定 saves the token so that 「AI 资讯问答」 starts working. A link opens the matching article in the app when it points to one, and the browser otherwise. Any other text is trimmed, copied to the clipboard, and confirmed with a toast. Tests should cover all three flows.

Right now MainActivity builds onScan as a remembered lambda that returns Unit and nothing else. Its comment says so: there is no scanner library, so the header's 扫一扫 is inert. The AI question box already has a way to save a token, since the ask flow types one and taps 保存并启用, and the test checks it through newsApi.getApiTokenFlow(). Scanning therefore has no new storage to add. It only needs a route from scanned text into the token, navigation, and clipboard paths that already exist.

The activity should own the permission dance, because only the activity gets onRequestPermissionsResult. scan() checks CAMERA. If the permission is granted, it hands QrScanner.scan()'s result to a routing callback. If not, it requests the permission with a request code, and the result handler calls scan() again only when the first grant result is PERMISSION_GRANTED. A denial simply ends the flow, which seems right for a user who declined. I can't dispatch inside onRequestPermissionsResult straight into the composition. So the router, a ScreenContentLambda of kind 3 built from the tab, article and topic navigators plus a scanToken state, lives in a nullable field that the composition assigns. Putting the token in composition state rather than a field makes the confirm dialog recompose naturally: a non-null scanToken renders tokenDialog, and dismissing or 取消 sets it back to null.

I could resolve links to articles inside the activity. But the lambda already holds onOpenArticle and onOpenTopic, so handing it the classification keeps navigation in one place. Working out which URLs map to in-app content, and how a token is recognised, probably belongs in that routing code, which still needs a look. Saving on 确认绑定 should go through the existing SubmitTokenAction so the toast and persistence match the manual path.

Several edge cases matter. The text has surrounding whitespace and has to be trimmed before copying, and the toast should read "已复制扫码内容：" plus the trimmed text. An external link must leave the app through an ACTION_VIEW intent carrying the URL unchanged. A feedhub-style item URL has to map to its article so that the article body shows. After confirmation, the dialog must be gone.

On the test side, QrScanner has to read its result from a system property, QrScanner.TEXT, so Robolectric can feed it scans. AskScreensTest gains a token() helper to replace the long inline lookup it already uses, and a scan() helper that sets the property and taps the 扫一扫 description.

The first test pins down the permission order. After the tap, the last requested permission is CAMERA. Granting it and calling onRequestPermissionsResult with that request code must bring up the dialog text "检测到 星帆个人令牌（dn_scanned_token_42），确认保存到本机以启用「AI 资讯问答」功能吗？". Then 确认绑定 must lead to the saved token, the toast "API 令牌已保存", and no dialog. The second test grants the camera up front and walks through the three kinds in turn: a browser intent for an outside URL, a clipboard copy with trimming and toast, and in-app navigation to an article whose text is awaited. Going through one activity also checks that a single routing callback survives repeated scans.